The e-mail verification success handler no longer lines up with the code around it, so it cannot be built against the current project. It refers to Kotlin function and lambda types from packages that do not match the rest of the codebase. It expects the wrong type for the loading popup and the nav host fragment. It also reads the home fragment's adapter under a field name that no longer exists. It should compile again and behave as before: dismiss the loader, refresh the visible home or profile screen, and show the server message.

On success, VerifyMailHandler takes the JSONObject response and closes the dialog held by LoadingDialog. It then looks up the fragment currently shown in HomeScreenActivity's navHostFragment. If that fragment is a HomeFragment with a binding and a non-null n(), it marks the home adapter as loaded and calls d() on it. The logic is fine. What breaks is the set of names it is written against. It imports Unit, Function1 and Lambda from core, functions and internal packages. Sibling callbacks such as DismissDialogErrorHandler and ClearFiltersAction are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. It types loading.dialog as LoaderPopup, but LoadingDialog's field is the appcompat type b_2, whose name is unclear but which is what the field actually holds. It types navHost as o_2, though the activity exposes it as androidx.fragment.app.Fragment. It also reads homeFragment.homeAdapter, but the field is homRVAdapter.

I'm aligning the handler with the same conventions DismissDialogErrorHandler uses. That means extending Lambda<Unit>, implementing Function1<Object, Unit>, and having invoke return Unit instead of Object. I could keep the raw types and just fix imports, but the siblings are being parameterized. Matching them keeps these callbacks uniform and lets invoke declare what it really returns. The parameter stays Object and is still cast to JSONObject, so callers passing the response are unaffected. The Intrinsics import from internal stays as it is.

For the loader, only the declared type changes. The null check before dismiss() and the surrounding try, whose catch is meant to keep a failed dismiss from stopping the rest, are untouched. Retyping navHost as Fragment assumes m() on Fragment still returns the child fragment manager path used to pick the first fragment. That chain (m().c.g().get(0)) still needs a look after the type change. The adapter rename to homRVAdapter matches ClearFiltersAction, which is moving to that name, and ShakeSuggestionController, which already uses it. The adapter null check stays, so a home screen without an adapter is simply skipped.

A test should feed a success JSONObject with a HomeScreenActivity showing HomeFragment. It should check that the loading dialog is dismissed, that homRVAdapter.isLoaded becomes true, and that d() is called. It should also cover a null dialog, a null adapter, and a HomeFragment whose binding is null, where no refresh happens.